Call sites apply fonts through several differently named font-manager calls: setTypeface on getFontManager, applyFont on getFontHelper, and applyFont on getFontManager. Move this fragment's retweet and favorite count views onto the single font-application entry point that the rest of the codebase is adopting, so font styling is applied one consistent way everywhere.

Right now this fragment calls Touiteur.getFontManager().setTypeface with mSettings.regularTextFont on retweetCountView and favoriteCountView. Other classes still use getFontHelper().applyFont or getFontManager().applyFont. The font manager is moving to one method, applyTo(font, view), with the same argument order as setTypeface. The enum it takes is being renamed from FontManager.Font to FontManager.FontFamily. Once setTypeface goes away, this fragment stops compiling. So the fix here is small: switch both calls to applyTo and keep passing mSettings.regularTextFont, whose type probably becomes FontFamily wherever the settings declare it.

I could keep setTypeface as a deprecated alias, but leaving several names around is the inconsistency I want to remove, so I'm updating every caller. That covers setupTitle in FragmentContext, ViewTouitTimestamped, PeerAdapter, the expandable-button helpers, and any remaining FontManager.Font references. For tests, compiling is the main check. After that, I should confirm that both count views and the conversation title still show the configured fonts.